Callers of the search bar strategy can switch the active strategy but cannot read back which one is active. Code that sets the strategy should also be able to read it, using Kotlin property syntax. The location flow must keep setting the "update location dialog should be shown" flag through the storage class's current accessor, so that the previous screen still sees it after going back.

Right now `setCurrentSearchStrategy` is a plain function. It takes the search view from the strategy that was active before the switch and rewires it. The active value sits in `currentSearchBarStrategy`, and no caller can read it. I will make this a `currentSearchStrategy` property with a nullable `Strategy?` type. Its getter returns `currentSearchBarStrategy`, and the existing function body becomes the setter body unchanged. I could add a separate getter function next to the setter, but a property reads better from Kotlin callers such as `currentSearchStrategy = Strategy.DEFAULT`. Also, the setter probably compiles to the same JVM name, so any Java caller likely keeps working. That still needs a check.

The storage flag is now reached as `isUpdateLocationDialogShouldBeShown`. The explicit setter call in the valid-location branch becomes a property assignment, made just before `appNavigator.goBack()`. The other screens that set this flag have to use the same name. A test should check three things: setting a strategy and reading it back gives the same value, the shared view still gets rewired on a switch, and a valid location sets the flag to true before going back.